DeviceHelper's accessor for the viewer's self-built channels is called getFavorites, and its class comment speaks of both "favourites" and self-built channels. It only ever reads the self-built list. The misleading name makes the channel grid's self-built group look as if it shows favourites. The helper should say plainly that it returns self-built channels, and its callers should read that way.

Today getFavorites in DeviceHelper parses the JSON array stored under KEY_SELF_BUILD in preferences and returns the self-built channels in the order they were added. Its own doc comment already says so, but the method name and the class comment say "favourites". In ChannelView, the list built for loadChannels and the branch taken when GroupUtils.isSelfBuildGroup(group) both call it. One of those callers holds the result in a local named storedFavorites. findChannel also goes through it. The data is correct. Only the naming misleads.

I'm renaming the method to getSelfBuildChannels rather than adding a second accessor, so no stale alias survives. I'll update findChannel, both ChannelView call sites, the storedFavorites local, and the class comment. The surrounding `favorites` lists in ChannelView can wait. Behaviour doesn't change, including the null and empty checks. Any other caller of getFavorites in the project still needs a search, because it would stop compiling. A test should pin down that getSelfBuildChannels returns the stored entries in insertion order, and that findChannel still finds a stored id and returns null for an unknown one.